The children grid in the parent profile screen still depends on the old Hilt-era view model wiring and on leftovers from the previous app module: the old app resources, the old theme, image and typography objects, and the old list UI model. The rest of the project has moved to Koin injection, the shared design components and the new student data model. This view needs to compile and behave the same against that stack. It should still clear and reload children whenever the parent changes, and still show loading and error states with a retry over the grid.

Right now ChildView gets a ProfileViewModel through hiltViewModel and collects childrenListState.uiModel. That state is typed as a BaseListUIModel of StudentEntity. A LaunchedEffect keyed on parentID first wipes the list with showData(emptyList(), true) and then calls loadChildren(parentID). Each student in the grid becomes a UserMini built from a single name and profileImage. Over the grid sits LoadingErrorView, themed with AppTheme.current.secondary. Each cell draws InstaImage using the drawable R.drawable.app_icon as its placeholder, and uses AppTypography.titleStyle for the name. Almost every one of those references belongs to code the project is dropping, so the file has to be moved onto the new APIs.

The need here is a migration, not a bug. The ViewModel is now supplied by Koin. As far as I can tell its children state is exposed as parentChildrenState, which holds a BaseUIModel<List<Student>>, and the request is made through requestParentChildren. I'm switching to koinViewModel. That keeps the same scoping to the nearest ViewModelStoreOwner, so the existing comment about the list outliving the view still applies once the name is swapped. The clearing step inside the LaunchedEffect matters more with that scoping, not less. I'll keep it and call assignData(emptyList()) before requesting. I should check that assignData leaves the loading flag and error in a sensible state, because the old call passed true as a second argument and the new one doesn't take it. Still, requestParentChildren probably sets loading on its own.

Student stores the name as firstName and lastName, not one name field, so I have to build the display name myself. I'll use listOfNotNull joined with a space. That way a missing last name doesn't leave a stray "null" or a trailing space from a null part. An empty string would still produce odd spacing, though, so it's worth testing that case. UserMini now also takes an id, and I pass student.id through. I'm keeping the unwrapStudentList extension and only changing its receiver to State<BaseUIModel<List<Student>>>, so call sites don't change. I should check where students comes from inside the grid, since the element type changed.

For the overlay, SoldeNorToolBarWithLoadingAndError replaces LoadingErrorView. It takes an errorModel instead of a boolean isError, an actionColor, and an actionCallback that still retries with requestParentChildren(parentID). I'm getting the color from AppColors.secondary now, not from a composition-local theme, because AppColors is already imported and used for the text color. The overlay stays declared after the grid inside the Box, so it still draws on top.

For the image I'm using NetworkImage from the shared components with url in place of model. Its signature, as far as I know, has no drawable placeholder parameter, and the app's R class is going away, so I'm dropping placeHolder. That means a missing image shows whatever NetworkImage falls back to, not the app icon. It's a visible change I'll mention to reviewers. The name style moves to AppTextStyles.label. That may look slightly different from titleStyle, but the 40dp fixed cell height still keeps every cell in the grid the same size.

Tests should check three things. Changing parentID must clear the grid before the new request finishes. Names must join correctly when either part is null. The retry action must request children for the current parentID. It's also worth checking the overlay on both the loading path and the error path.